The login activity shows several toast messages through ToastUtils.showMessage with a bare 0 as the duration argument. These are the "请输入认证信息" prompts on the login button and the keyboard send action, plus the too-many-password-errors and too-frequent-login warnings. A reader cannot tell what that 0 means without looking up Android's toast constants, and it hides the intent. The duration should be written as the named short toast duration. What users see should not change.

In this activity, the login handler and the editor action handler each call ToastUtils.showMessage("请输入认证信息", 0) when the user or password field is empty. The keyboard case is IME_ACTION_SEND. showLoginTooMuch and showIpLoginTooMuch make the same kind of call for their lockout messages, just before they shake layout_account. The second argument is probably passed on as a Toast duration, though I still need to check ToastUtils to confirm. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these calls already asks for a short toast. It just does so through a magic number.

The fix is to pass Toast.LENGTH_SHORT at all four call sites and import android.widget.Toast. I could define a local constant or add a showShort helper to ToastUtils. A local constant would only rename the same value, and a helper would touch a shared utility that other callers depend on. The framework constant says what it means and keeps the change inside this file. Since LENGTH_SHORT equals 0, runtime behaviour stays exactly the same. I am not changing any message text, return value, or shake animation, and the early return false in onEditorAction stays as it is.

I should search the rest of the file for other showMessage calls that pass a literal 0 or 1, so the file ends up consistent. The four I know of are the ones above. There is nothing new to test, because behaviour is identical. At most, a check could confirm that an empty credential still produces a short toast and that the early return paths still run.